The super pickaxe mining procedure is hard to read because it spells out fully qualified class names inline, such as net.minecraft.world.level.block.state.BlockState, net.minecraft.world.level.block.Block, java.util.HashSet and java.util.Set, even in method signatures. The same clutter appears in the crafting procedure's chat message. I want these references to use ordinary imports and short names so the mining logic (area breaking, the stack-aware drop mode, and vein mining) reads clearly. Gameplay must not change at all. Only the source should get easier to follow and maintain.

Right now the mining procedure already imports BlockPos, Direction, LivingEntity, ItemStack and Level, but it still writes BlockState, Block, HashSet and Set with their full package paths. That happens in the area-mining branch where targetBlock is read with world.m_8055_(offsetPos), in case 3 where Block.m_49881_ is called with the stack so drops account for it, and throughout mineVein and mineVeinRecursive, including the parameter list. The long names push the actual logic off to the right and make the recursive signature awkward to scan. Nothing is broken functionally. The need is readability and consistency with how the other types are already handled.

I'll add imports for java.util.HashSet, java.util.Set, net.minecraft.world.level.block.Block and net.minecraft.world.level.block.state.BlockState, then use the short names everywhere in the file. The alternative would be local type inference with var for the local BlockState variables. That would leave the method parameters fully qualified anyway and hide the types a reader needs when following the vein logic, so plain imports are the cleaner fit. I won't touch the odd method names like m_60795_ or m_60713_. Their meaning is unclear from the names alone, and the existing comments already explain what the checks do.

The main edge case is a name collision. Before relying on the short names, I need to confirm that nothing else in this file is called Block, BlockState or Set and that no wildcard import would make them ambiguous. Semantics stay identical. The 64-block limit, the order of the limit and visited checks, and matching by originBlock.m_60734_() are all left as they are. The crafting procedure gets the same treatment for Component in its m_237113_ call. That file probably needs a matching import of net.minecraft.network.chat.Component, which I should verify rather than assume.

Since this is a pure source-level cleanup, the key check is that both files compile and behave exactly as before. A test, or a manual in-game pass, should pin down that area mining still skips positions where m_60795_ is true or m_60800_ is negative, and that mode 3 still breaks a single block with stack-aware drops. It should also confirm that vein mining still stops at the limit and still matches other states of the origin block. The craft message should still appear as before.